Launcher opens the chat screen by a hard-coded class-name string. A rename or move of the chat activity would still compile, and the break would only appear at runtime when the chat fails to open. The chat should be referenced so that the compiler checks the target, as the other screen launchers in the app should be too.

Right now Launcher keeps the chat activity's fully qualified name in a public string, CHAT. It builds the intent with setComponent and a ComponentName made from that string, then puts the address array under ADDRESSES_EXTRA. Nothing ties the string to the real class. A refactor that moves or renames ChatActivity leaves the string stale, and the failure only surfaces when someone taps to open a chat. I want to import ChatActivity and use the Intent constructor that takes a class. That makes a move a compile error. I could keep the string and add a comment, but that guards nothing. The constant also has to go, not stay deprecated, so nobody starts relying on it. I probably need to check whether anything else reads Launcher.CHAT before I remove it.

The extras and their key stay exactly as they are. So the empty-address case still opens a blank chat. The same pattern shows up in the call screen, the country and number pickers, and the start screen, so I'm converting those alongside, and Helpers now delegates to CallLauncher. A test should confirm that the started intent resolves to ChatActivity and carries the stringified addresses under ADDRESSES_EXTRA. That includes an empty array when there are no addresses.